When a scanned barcode can't be mapped to an item code in the ysbar08 screen, the warning toast is created with a bare duration value of 0 instead of a named Toast duration. That is hard to read and easy to get wrong. The toast should use the standard short-duration constant so the intent is clear and lint stops flagging it.

In ysbar08Activity, after get_barcodetoprod returns, two branches warn the user "Barcode에서 품목코드를 알수 없습니다.": one when the result is null or equals the scanned barcode, and one when it is "?". Both call Toast.makeText with a literal 0 as the duration. At runtime 0 already means a short toast, so nothing the user sees is wrong. The trouble is readability and lint: makeText expects a named duration value, and a bare integer hides the intent and could let a wrong number slip in later.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. Short is what 0 already gives, so behaviour stays the same. Clearing t_cbar and returning false stay as they are. The same literal is probably used elsewhere in this file and in the other screens, so those calls need checking and changing the same way. No behavioural test is needed. A lint run showing no duration warnings on these calls is enough to confirm the fix.